The server's follow_recomm setting is stored in a static field on MiChatApplication with an opaque name, defaultZeroD. Its meaning is unclear to anyone reading the follow-tab empty state or the recommendation code. The field should be named for the setting it carries, and behaviour should stay the same.

Today SplashActivity2 and HomeActivity copy config.follow_recomm into MiChatApplication.defaultZeroD when the value is non-empty. The default is "0". FollowFragment checks it for "1" before it restyles the follow empty text and subtitle to the grey, size-14 look. RecommendFragment checks it before it customises its follow empty view and before it calls ll_more_empty_recommend.getFollowRecommend(). MoreRecommendView.getFollowRecommend() sends its request only when it is "1". The name says nothing about any of this, and the comments repeat the opaque name.

I'll rename the field to followRecomm so it matches the config key. I'm not adding an accessor or changing the type: the field is a plain public static String, so a straight rename keeps every comparison exactly as it is. This is a compile-time change. Every reader and writer must switch together, including RecommendFragmentTest's cleanup, which resets the field to "0", and the comments that name it. I'll leave the other defaultZero* fields alone. The existing test already covers the "1" path, so it should pass unchanged once it uses the new name.